Several FelicaCardApi methods are named for something other than what they do. The card-issuing call is named like a lookup, delete is called registerCard, enable is called deleteCard, and disable is called sendCommand. Callers and tests read wrongly as a result. The method names should match the operations they perform.

In MfiClientRepositoryImpl, the method named findMfiCard logs "issueCard" and calls issueCard2 with linkage data. registerCard logs "delete" and calls delete2. deleteCard logs "enable", and sendCommand logs "disable". The requesters make it worse: DeleteRequester calls registerCard, EnableRequester calls deleteCard, and DisableRequester calls sendCommand. I could add correctly named methods that forward to the old ones, but the old names would stay misleading and could still be called by mistake. I rename in place instead: issueCard(linkageData), deleteCard(linkageData, cardId), enableCard(cardId), disableCard(cardId). Behaviour stays the same.

The tricky part is that deleteCard now exists with a different arity and meaning. Any caller left on the old one-argument deleteCard will stop compiling, which is good because it can't silently turn into a delete. I need to update the interface, the implementation's parameter names, the Issue, Delete, Enable and Disable requesters, the IssueCardRequester doc comment, and MfiClientRepositoryImplTest. Any other implementers probably need a look too. The existing tests should still pass unchanged apart from the names: issuing twice fails with error process 16, enable and disable reorder mCardPosition, and deleting a card removes it from listCards.